In MainActivityV6, several spots use meaningless variable names. The dialog listeners' onResult callbacks call their boolean parameter "z", and notifyDataChanged stores the selected bottom-navigation item in "i2". These names make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

The two CommonDialog.ResultListener implementations each override onResult with a boolean parameter named "z". Neither body reads that parameter. One dismisses progressDialog when it is non-null, and the other is empty. In notifyDataChanged, the result of bottomNavigation.getSelectedItemId() goes into a local "i2", which is passed straight to showMenuTab along with currentAirconIndex. None of these names says what the value is. That is the whole problem.

I plan to rename the parameter to "result" and the local to "selectedItemId". This is a purely local rename. A parameter name in an override does not affect dispatch, and the local is used only on the next line, so nothing else in the file or project has to change. It is a readability cleanup, so I am not adding tests. The existing behaviour is that showMenuTab receives the current selected item id, and that should stay exactly the same after the rename.